The word group list screen reuses the article group list screen, so its header shows the parent's title instead of identifying the section as words. When users open the word category from home, the screen title should read "单词" so they can tell they are browsing words, not articles.

WordGroupListActivity extends ArticleGroupListActivity. In onCreate it calls super.onCreate and then replaces the item click listener on listCommonType, so rows open word lists instead of articles. It never touches the title view, though, so the header keeps whatever text the parent sets, which is probably the article label. The simplest fix is to set the title in the subclass right after super.onCreate, at the same place where the parent's click target is already overridden. I find the TextView by R.id.txt_title, cast it, and call setText("单词"). That means importing TextView and the app's R class. I could add a title hook to the parent instead, but a single override in the subclass keeps the article screen untouched. It does need to run after super.onCreate, so that the layout is inflated and the parent's own title text does not overwrite mine.

A test should open the word category from MainActivity and build WordGroupListActivity from the intent it starts. It should check that txt_title reads "单词". It should also check that the group list loads and that tapping a row still starts WordListActivity with the expected groupID and title extras. That confirms the existing listener override still works alongside the new title.